Every way a pending login can end (success, refusal by the server, giving up after too many attempts, or an explicit close) has to leave the client with no login step and no attempts counted. Today each path clears this state by hand in its own way. They should share one reset so they cannot drift apart as the login code changes.

`LoginState.enterGame` currently clears the inbound packet state itself. It sets `getBuffer.offset` to 0, `current` to null, `packetSize` to 0 and `awaitingOpcode` to true. It also writes `ClientState.retryLimit = STEP_IDLE` and `loadStep = 0` directly. The give-up branch that runs once `++loadStep` reaches `MAX_ATTEMPTS` repeats those last two writes, and so does `ConnectionManager`'s refusal path. `ClientStateNode.resetConnectionState` already does exactly this step/attempt reset for `closeGameConnection`. I'll route all three sites through it and widen its doc comment to cover success, refusal and giving up.

For the packet fields, I'll call the existing `resetConnection(connection)` at the top of `enterGame` instead of keeping the hand-written copy. I still need to check what it clears, and whether it touches anything beyond these four fields. It runs before the ISAAC ciphers are built and `getBuffer.setCipher` is called, so the fresh ciphers are set afterwards either way.

A test should pin down several things. After `enterGame`, `retryLimit` equals `STEP_IDLE`, `loadStep` is 0, the buffer offset is 0 and `awaitingOpcode` is true. After the attempt limit is hit, the status is `STATUS_CONNECTION_LOST` and the step and attempt count are cleared. A non-success response likewise leaves both cleared.